When a server call fails and the error body is not valid JSON, the app does not show the generic "service hit error" message. This happens with an HTML page from a gateway, plain text, or a truncated payload. Parsing the error body throws instead, so the failure handling for profile fetch, OTP resend, Razorpay and Paytm flows, stock checks, case closing and location tracking never reaches its callback. Any unreadable error body should be handled like one with no message: fall back to the existing message and notify the caller as usual.

Each failure handler here follows the same pattern. It reads the HTTP error body as a string and logs the raw text through SentryLogcatAdapter. It then runs the text through Gson().fromJson into CommonResponse and takes message with a null-safe fallback to R.string.service_hit_error. closeCaseSubmitApi and its sibling fall back to an empty string, which they then post-process around "Invalid Otp". The comments already anticipate a null object or a missing message. Gson returns null for an empty body, and the elvis operator covers both of those cases.

The gap is the case the comments don't mention: a body that isn't parseable JSON at all. Gson throws in that case, usually JsonSyntaxException, rather than returning null. A top-level array or a bare string where an object is expected can also throw. The fallback expression then never runs, and the exception leaves the error branch before generalCallBack.onError or the equivalent callback fires. The caller is probably left waiting on a spinner, or the exception surfaces somewhere less controlled. That is exactly the situation where the fallback message matters most, because proxies and load balancers commonly return HTML on failures.

Since the downstream code already treats a null parse result as "use the default", the smallest consistent fix is to turn any parse failure into null at the parse site. Wrapping each fromJson call in runCatching { ... }.getOrNull() does that in one expression. The existing ?. and elvis chains stay untouched, so every handler keeps its own fallback. Most use service_hit_error, and the close-case paths use an empty string that their Invalid Otp / FIELD_CUSTOM_VALIDATION_EXCEPTION handling then processes. I considered a shared parse helper, but the call sites differ slightly: some create a local gson, some write an explicit CommonResponse<*>? type, and some pass jsonObject or data. An inline wrap keeps each site readable without introducing a new abstraction for a one-liner. I also considered catching only JsonSyntaxException. But a JsonIOException would still escape, and the intent here is "any unreadable body means no message".

Edge cases follow from that. Valid JSON with a message still shows the server's text unchanged. Valid JSON without a message, or an empty body, still falls back as before. Malformed or non-JSON text now also falls back. The raw body is still logged before parsing, so diagnostics don't lose the original payload even though the parsed form is discarded. runCatching swallows more than parse errors in principle. Inside a pure fromJson call on a string, though, there is little else that could fail in a way we'd want to propagate.

The same pattern lives outside this class. RazorPayBySMSRequestTask parses its error body into CommonResponse the same way, so it gets the same wrap to stay consistent. I should probably search the rest of the project for other fromJson calls on error bodies that feed a message fallback, since any I miss keep the original failure.

For tests, I'd build an HttpException whose errorBody is plain text or an HTML snippet and drive one representative handler, such as getProfile or reSendOtpApi. I'd assert that the error callback is invoked exactly once with the service_hit_error string. A second case should use a close-case handler and assert it reaches its callback with the empty-fallback path rather than throwing. Regression cases should confirm that a well-formed body's message is passed through verbatim, and that an empty body still yields the fallback.